On the expert teacher form, editing an existing profile has two problems. The city shows on screen but is not carried into the form's stored value, so saving without re-picking it probably loses or blanks the city. Also, when two ID photos upload close together, a result can land in the wrong slot, front or back. Both should behave correctly.

When the existing profile loads, the bean's province and city go into tvCity as text, but city1, which probably feeds the submit request, is never set. Unless the user reopens the city picker, the submitted city is probably empty. I'll assign city1 the same province-plus-city string that tvCity shows. That way the stored value and the displayed value cannot drift apart. I'll still check that the picker builds city1 in the same format.

UpImgIcon uploads asynchronously and its onSuccess reads the field idtag at callback time. If the user taps the other ID image before the first upload returns, idtag has already changed, and the result goes into the wrong img_path and ImageView. I'll capture idtag in a final local tag when the upload starts and branch on that. The callback then matches the slot the upload was started for. A test should start an upload with idtag 1, switch to 2 before completion, and check that img_path1 and imgIdz get the first result. Another should load a profile and submit unchanged, checking the city is sent.